Across the UI code, visibility and toast-duration calls pass bare numbers like 8, 0 and 1, and comments have to explain what each number means. Readers have to decode them. The calls should read as the standard Android names, with no change in behaviour.

In LiveVideoLoader, mode 1 hides progressView and shows loadingLayout by passing 8 and 0 to setVisibility. The default branch (mode 2) hides progressView and calls Toast.makeText with 0 as the duration. Comments sit beside these calls only to say that 8 is GONE, 0 is VISIBLE and 0 is LENGTH_SHORT. I want View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in those places. The values are the same, so nothing changes at runtime, and the explaining comments can go. That means importing android.view.View. The other comments, about the missing-file case still updating the unlock state, stay because they describe behaviour and not constants.

The same pattern turns up elsewhere. ParallaxImageLoader, SettingsToggleListener2, AppScanTask (which also uses Gravity.CENTER for 17) and TaskRunnable get the same treatment, with a duration of 1 becoming LENGTH_LONG. No test should see a difference. A reviewer only needs to confirm that each literal maps to the right constant.